Code that needs the signed-in user reads an unclearly named field `f` on `FirebaseAuth` and casts to `FirebaseUserData` to get the uid or display name. Callers should use the normal `getCurrentUser()`, `getUid()` and `getDisplayName()` accessors, so the code is readable and no longer tied to one concrete user class.

Right now `CommunityFragment`, `MainActivity`, `CommunityImagePreviewActivity` and `DialogActionListener` read `FirebaseAuth.getInstance().f` directly. Where they need the uid or display name, they cast the result to `FirebaseUserData` and go through `userInfo.uid` or `userInfo.displayName`. The short name `f` says nothing, and the casts bind each caller to one implementation class. I am switching production reads to `getCurrentUser()` and the `FirebaseUser` accessors `getUid()` and `getDisplayName()`, which lets the `auth.FirebaseUserData` imports go. I also give the field a real name, `currentUser`, because tests still need to set the signed-in user directly.

In this test I only rename the setup and teardown assignments from `f` to `currentUser`; the signed-in "zoe" setup stays the same. Other tests that set the field get the same rename, and `MainActivityTest`'s logout assertion should check that `getCurrentUser()` returns null. The `FirebaseAuth` stub itself probably needs the field renamed and the getter added; I should confirm that `FirebaseUserData` returns its uid and display name through those accessors.